When running a script fails, the error message is supposed to say which command and parameters were being run. Instead it prints something like "[Ljava.lang.String;@1a2b3c", which is useless for diagnosing the failure. The message should list the actual script names and arguments so failures can be traced.

In both exec helpers in RuntimeExecUtil, the catch block builds an Error message by concatenating fileNamesAndParameters, which is a String array. Java string concatenation on an array calls Object.toString, so the message shows the array's type and identity hash, not its contents. The runtimeDirectory part is fine. The fix is to format the array's elements with Arrays.toString, which also handles a null array by printing "null" rather than throwing inside the catch block. I'm choosing it over a manual join because it is a one-liner and brackets the list clearly.

In the second method the process actually runs updatedFNAPs, but the message reports the original fileNamesAndParameters. I'm leaving that as it is and only fixing the formatting, so this change doesn't alter which array gets reported. I need to import java.util.Arrays. A test should force the exec to fail and assert that the Error message contains the individual arguments and not an "[Ljava.lang.String;" prefix.